After a factory reset (register 264) from the BLE parameter list, the app still keeps the old user password and byte order. It should fall back to "0000" and byte order 1, because the meter has just been reset to defaults.

In the BLE parameter list's onActivityResult, the reset of the password to "0000" and the byte order to 1 for command 264 sits in the text-edit result branch, next to the 216 password handling. But 264, the factory reset, is an option row. Its result comes back through the requestCodeSelect branch, which reads an index from the extras. So the reset code probably never runs, and the stored settings drift from the reset device.

I'll move the 264 handling into the select branch, after the 205 byte-order check and before selectedItem.value is set from options[index]. I'll key it on the command only, not the chosen index. The same misplacement exists in ParamListFragment (requestInfo2 branch), so I'll fix both. The tests should open the reset row on both the SPP and the old BLE screens, with the password set to "4321" first. They should pick the first option and return the result, then assert that the password is "0000" and the byte order is 1.